The dialog and button composables use inconsistent parameter names that don't follow Compose conventions. In ProjectNameDialog, the Cancel button is also styled differently from the Cancel button in EnterNumberDialog. The naming should be consistent across dialogs, and this Cancel button should match the others so the dialogs look alike.

ProjectNameDialog wraps its content in ComposeDialogFix and passes the dismiss callback as onDismiss. Its Cancel button passes windowBackgroundColor as contentColor. EnterNumberDialog passes that same color as the button's background, so this Cancel button probably ends up with the default fill and a label in the window background color. It then doesn't match the sibling dialog. The button and dialog APIs are being moved to Compose-style names at the same time. BaseButton now takes containerColor and iconRes, the theme colors become lowerCamelCase, and the MainActivity call sites switch to onDismiss, onCancel and onConfirm. So I'll pass onDismissRequest to ComposeDialogFix and set containerColor on the Cancel button. That fixes the look and the naming together.

Renaming the argument to backgroundColor would just repeat the old name that BaseButton is dropping. I also won't touch the Cancel click handler. Its comment says it fires onDismiss and then onCancel, and callers rely on getting both. Any other callers of ComposeDialogFix or BaseButton still need to be checked for the old names. A preview or screenshot check should confirm this Cancel button matches the EnterNumberDialog one. A behavioural test should confirm Cancel still calls onDismiss before onCancel, and that dismissing by tapping outside calls only onDismiss.